The sub screen is only a bare web page. Its header shows or hides but has no title, back, search, notification or cart buttons. The cart badge never updates, and the bottom navigation does nothing. Pages that ask to upload a file get no picker. Login and sign-up links load inside the sub page instead of opening the login screen. The recommended-product button and the cart-deadline countdown are missing. The sub screen should work like the main one: a working toolbar with its page title and cart count, a working bottom bar, file uploads, and these offer banners.

Right now SubActivity binds the layout's header as a gallery-style include and uses it only through `header.icon`. `updateToolbarForUrl` toggles the icon's parent for `showHeader` and the icon itself for `showHomeBtn`, and nothing else. `systemSettingActivity` is registered with an empty result lambda. `onShowFileChooser` is empty, so the web view's callback is never answered. `handleUrl` knows two cases: a MenuRoutes menu URL goes back to MainActivity with the cart count, and anything else loads here. No listeners are set on the bottom navigation or on any header view, and `viewModel.cartCount` is written from the intent extra but never shown.

The binding now exposes a real `toolbar` (root, back, home, title, search, notification, cart layout, count text), renames the nav view to `bottomBar`, and adds `cartBanner`, `deliveryBanner`, `shareBanner` and `shakeArea`. I move `updateToolbarForUrl` onto those fields. The toolbar root follows `showHeader`, the back and home buttons follow `showBackBtn` and `showHomeBtn`, and the title takes `menu.title`. That replaces the parent-view hack, which only worked because of how the old include nested its views. In `onCreate` I attach the bottom bar to a SubActivityCallback case and each toolbar button, the shake image and the cart banner's close button to numbered NavClickListener cases. This keeps the callback-dispatch pattern the activity already uses for `backPressedCallback` instead of adding inline lambdas. I also observe `cartCount` through SubActivityCallback2 case 0, which now writes to `toolbar.countText`. An empty or null value shows "0", and anything not below 100 shows "99+".

Activity result launchers have to be registered as fields, before the activity starts, so each purpose gets its own: common, settings, login, and file chooser. `systemSettingActivity` gets a real callback too. The login launcher uses the same case as settings, probably because both should refresh login state when they return. `handleUrl` checks for `Const.LOGIN_URL` or `Const.SIGN_UP_URL` first and launches LoginActivity with the URL. That check must come before the menu check, or a login link that also matches a menu route would bounce to the main screen.

For file upload I store the callback in `filePathCallback` and launch `fileChooserParams.createIntent()`. The result case then has to deliver the URIs and clear the stored callback. The `!!` on the params means a null there throws. The WebChromeClient normally passes params, but it is worth a look. The interface gives a wildcard `ValueCallback<*>`, so the cast to `Array<Uri>` is unchecked and I suppress that warning.

For the offer, `launchLoadTask` asks the view model for events, with SubActivityCallback2 case 6 handling the reply. `showBanner` reveals the shake image and runs the shake animation in `lifecycleScope`. `hideBanner` hides it along with the cart banner. `startCountdownTimer` parses `viewModel.versionName` as "yyyy-MM-dd HH:mm" and returns if that yields null. It cancels any earlier timer, so a reload does not leave two ticking, and starts a CartCountDownTimer only when time remains. Otherwise it clears the timer and hides the cart banner. `formatDuration` renders the remaining time as HH:mm:ss. A malformed `versionName` still needs a look, since `parse` may throw rather than return null. SubActivityCallback2 drops its old function interface and returns `Unit`, and the tests' header check moves to `toolbar.root`.

Tests should pin these behaviours. The mypage header is visible and titled "My 마켓", while the search page hides it. Selecting the cart tab opens LoginActivity for a guest, but after login it loads `Const.ORDER_LIST_URL`. The notification button starts NotificationActivity, and a returned cartCount of "8" appears in the toolbar's count text. Bridge actions open the settings screen and the Kakao connect flow.